The golem inventory screen handler has misleading local names. The resolved golem entity is called `abstractVillager`, and the slot-listener callbacks take opaque parameters named `i` and `i1`. This makes the code hard to read and maintain. Rename them to describe what they actually hold, without changing behaviour.

The constructor looks up the entity by id in the player's world. It pattern-matches it as a `class_1439`, the golem type stored in `this.ironGolem`, but binds it to a variable named `abstractVillager`. That name is wrong, probably left over from a villager-based screen handler this was adapted from. The anonymous `class_1712` listener has the same problem: its slot-change callback names the slot index `i`, and the property callback takes `i` and `i1`, which tell a reader nothing about which is the property id and which is its value.

I'm doing a pure rename. The binding becomes `golem`. The parameters become `slotId`, `property` and `value`. The `System.out.println` keeps printing the first argument, now called `property`. The `method_5442` check and the `method_6499(true)` call stay as they are. Parameter names aren't part of the override signature and the pattern variable is local, so nothing else needs changing. No new test is needed. It's enough to confirm the file still compiles and the screen still opens.